The start-app harness runs the browser under Robolectric and prints its title and location. Robolectric's WebView never loads anything, so an atlas: page such as the bookmarks home page never gets its overlay, and the printed state does not match what a user would see. The harness should show the screen as it really looks after start-up.

Right now StartApp idles the main looper, takes the browser activity, reads the Toolbar's visible TextViews into a title, and then finds the WebViews to print the location. Under Robolectric the WebView does nothing: no page-started, progress or page-finished callbacks ever fire. The app probably hangs its atlas: page overlay, such as the bookmarks home page, on those callbacks, so the toolbar and overlay stay in a pre-load state and what I print is misleading.

I will look up the WebViews earlier, before reading the toolbar, and if there is one, let AppTesting.playPage act out the page's lifecycle on the first WebView, passing null. Doing this before building the title matters, because the overlay and toolbar text may change once the page "finishes". The empty case stays guarded, and the location print keeps using the same list. I still need to check that playPage takes a null second argument. A test should confirm that the printed title reflects the overlay of an atlas: start page.